The media helper still calls its logging and context utilities through single-letter members, LogUtils.c and ContextGetterUtils.a(). Nobody reading it can tell which log level is used or what is being fetched. The rest of the project is moving to the descriptive names LogUtils.e and ContextGetterUtils.getContext(). MediaUtil should use them too, so the code reads clearly and stays consistent, with no change in behaviour.

MediaUtil has two query helpers whose catch blocks pass the exception message to LogUtils.c, and each closes its cursor in a finally block. It also has two byte readers for images and videos. They resolve a file through getImageUri or getVideoUri, then read it through the content resolver of ContextGetterUtils.a(). Those member names say nothing. For the exception catches, the intent is error-level logging, so I am switching them to LogUtils.e. The context accessor becomes ContextGetterUtils.getContext(), which is the form the other call sites in this effort use. I am only renaming call sites. The control flow, the early returns, the cursor closing and the stream handling with use stay as they are.

The readers call the context accessor twice in one expression, once for the uri lookup and once for openInputStream. Both calls need to move together so no old name is left behind. Other classes are being updated the same way, so I still need to search the project for leftover single-letter calls on LogUtils and ContextGetterUtils. A test should confirm that reading image and video bytes from a valid path still returns data, and that a failing query logs its message and still closes the cursor.